In the WSIL import widget, when a workspace path resolves to a resource, the code computes a file URL from the resource's location, catches a MalformedURLException that it only says "shouldn't occur", and then throws the URL away. This dead conversion, with its empty catch, should be removed so the code reflects what it really does.

When `ResourceUtils.findResource(uri)` returns a resource, the code converts `res.getLocation().toFile().toURL()` to a string and stores it in `uri`. Immediately afterward it builds the argument from `URI.createPlatformResourceURI(res.getFullPath().toString())` and passes that to `args.add("-wsdl", ...)`. The reassigned `uri` plays no part in that argument. The catch only calls `murle.getMessage()` and discards the result. So the block adds noise and a swallowed exception without affecting the "-wsdl" argument. I could log the exception instead, but nothing in the argument path uses the URL, so dropping the whole try/catch is simpler. I also need to check that nothing later in the method reads `uri` after this branch, because the old reassignment changed it. Once the block is gone, the MalformedURLException import has no other use and goes as well.

The comment should say that the resource's workspace path is what gets wrapped. The null-resource branch stays unchanged. A test should check that a workspace path to an existing resource still produces a platform resource URI built from its full path under "-wsdl".